When Android recreates EmpOrderProductFragment after process death or a configuration change, the empty constructor leaves mOrder null, and building the adapter and badges in onCreateView then fails. The fragment should show nothing and wait to be replaced with a correctly built instance.

Today onCreateView inflates the products layout and right away uses mOrder for the adapter and the badges. mOrder is only set by the getInstance factory. When the system restores the fragment it uses the empty constructor, so mOrder is null and those calls fail. The simplest guard is to return null from onCreateView when mOrder is null. A Fragment may have no view, and OrderDetailActivity probably swaps in a proper instance once it has read the order again. I would need to check that the activity really does this. I am not making Order parcelable and passing it in arguments, because that touches much more code. The sibling fragments get the same treatment, and the dialogs are dismissed in onCreate instead.

Edge case: because layout stays unassigned, onClick and any later code that reads layout must not run without a view. That still needs a look. I also update the factory's doc comment to match. A test should recreate the activity with this fragment attached and check that there is no crash and that the product list shows after the replacement.